Auth-expiry detection hardcodes the HTTP status numbers 401 and 403 in many network error handlers, including the search screen. These scattered literals are hard to read and easy to get wrong. Each handler should refer to one shared, named definition of "unauthorized" and "forbidden".

In PCSearchActivity's error callback, the code compares networkResponse.statusCode against the bare numbers 401 and 403. On either one it calls AuthUtil.getAuthToken and reruns the search. The same two-number check appears, written slightly differently each time, in many other activities, fragments, adapters and Util. Nothing marks these values as the session-expiry signal, and a typo in one copy would quietly break token refresh for only that screen. I am replacing the literals with PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. Those constants probably still need to be added to PCConstants, and I need to check that they hold 401 and 403.

A shared helper method could fold the whole check into one call. However, the handlers differ in null checks and in how they group the condition; PCMilesNMore's operator precedence is an example. Swapping only the constants keeps each condition's logic exactly as it is. A test should confirm that 401 and 403 still trigger the refresh and that other codes do not.